The error mapper still depends on the old checker-type enum and the old strings package, both of which are being moved into the app's issues model. It should follow the move so that it compiles and location-accuracy errors still show the "enable location" primary label.

Today `getPrimaryLabel` starts from `strings.getOk()`. It switches to `strings.getEnableLocation()` only when `params.getCheckerType()` equals `CheckerType.LOCATION_ACCURACY_CHECKER`. The checker type has moved into the issues model as `IssueChecker`, and `FenviRexErrorParams.getCheckerType()` presumably returns that type now. If so, the old comparison either fails to compile or, in a mixed state, never matches. In that case users would get "OK" where they need the location prompt. I keep the logic exactly as it is and only point the comparison at `IssueChecker.LOCATION_ACCURACY_CHECKER`. A mapping shim between the two enums would just keep the old type alive for no benefit.

The explicit import of `FenviRexErrorStrings` from `mastercheckererrorvm` goes away. The class is probably now reachable without an import, most likely from the mapper's own package, and I still need to confirm where it ends up. Other users of `CheckerType` and of that strings package need the same update. A test should pin down two things. The location-accuracy checker must yield the enable-location label, and any other checker must yield the OK label.